The help menu's entries for the FAQ, login and registration are wired to action classes whose names (RefreshAction3, StopAction, RestartAction2) say nothing about what they do. Give them names that describe their behaviour, so the menu code is readable and maintainable. What users see should not change.

HelpMenuAction.run builds the help menu. It has items for the FAQ, updating the game and the hotline. It also adds a login or a registration item, depending on state.loggedIn. The FAQ item runs RefreshAction3, login runs StopAction and registration runs RestartAction2. None of those names match what the entry is for, which makes the menu hard to follow. The same problem shows up in other menus, so I am renaming those call sites in the same pass.

For login and registration I rename the existing classes in place, to LoginFormAction and RegisterFormAction. Each class keeps its GameState field and its package-private constructor, so every user inside app.ui needs the new name. For the FAQ I add a small dedicated class that calls state.openFaq(), rather than renaming RefreshAction3. RefreshAction3 may still be used elsewhere, so I need to check its callers and confirm that openFaq does what the FAQ item did before. The update item still points at ExitAction, and that pairing needs its own look. The code should compile cleanly, and each menu item should trigger the same behaviour as before.